The top-bar icons composable for a device item does not build. It uses `Function0` and `Intrinsics` without importing them. It calls a null-check helper named `p`. It refers to `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. None of these match the Kotlin and Compose APIs the project compiles against. The file should compile against those libraries and keep its current behaviour: the same null checks, layout, spacing and remembered click handler. The sibling device components share the problem and need the same treatment.

Today, `DeviceItemTopBarIcons` takes an `onUpdateClicked` and an `onPopupMenuClicked` typed as `Function0`. It null-checks both through `Intrinsics.p` and then lays out a row spaced 12 dp apart, aligned to the top. For the modifier, alignment and node constructor it reaches for `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It compares the remembered popup handler against `Composer.Companion_2.getEmpty()`. The file imports neither `Function0` nor `Intrinsics`, so those names do not resolve. I expect the standard runtime `Intrinsics` to offer `checkNotNullParameter`, not a method called `p`, and the Compose types to expose their companion as plain `Companion`. Where the `_2` suffix comes from is unclear, but it is not what the libraries publish.

The fix is to bring this file in line with the real API. I will import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` with the same parameter-name strings, and refer to `Companion` everywhere `Companion_2` appears today. There is another route: add small local helpers or aliases so that `p` and `Companion_2` resolve. I am not taking it, because that hides the mismatch, adds indirection for no behavioural gain, and leaves this file out of step with the sibling components. Those siblings, such as `IconContainerKt`, `DeviceNameInput`, `LastUpdateTimeRowKt` and `DeviceStateSwitchVerticalKt`, are being moved to the same real names.

Behaviour should not move at all. A null callback should still fail at entry, naming `onUpdateClicked` or `onPopupMenuClicked`. The restart group key, the skip logic on the change bits and the `rowMeasurePolicy` call with flags 6 stay as they are. The remembered popup handler is still rebuilt only when `popupMenuChanged` is true or the slot is empty. `ArityLambda2` keeps being built with 21 and the callback. Its name is also unusual, so it probably deserves a look to confirm it resolves. Other files in the same package likely need the same imports and companion renames. Any remaining `Companion_2` or short-named helper calls elsewhere still need checking.

A test should first pin down that the module compiles. Beyond that, it should check that passing null for either callback throws with the right parameter name. It should check that the row renders both icons and that clicking the menu icon invokes `onPopupMenuClicked`. Finally, it should check that recomposing with the same `onPopupMenuClicked` reuses the remembered handler rather than creating a new one.